The POS item SKU reader has three small problems. Meal box quantity is never loaded from the database, so it always keeps its default value. When item-type parsing fails, the log shows an array reference instead of a readable stack trace. Looking up a SKU by id can crash if the query yields no list. All three should behave correctly so that SKU data and error logs can be trusted.

In the cursor-to-object mapping, the code looks up a column named "mealsBoxQty". It does this right after reading the meals fee, and the result feeds setMealBoxQty. The column is probably called "mealBoxQty", matching the setter, so getColumnIndex returns -1 and the value is silently skipped. I'll change the lookup to "mealBoxQty". Before that, I still need to check the table definition and the matching write path to confirm the real column name, because this fix only works if that is the actual spelling. In the item-type catch block, e.getStackTrace().toString() logs the array's identity, not the frames. Log.getStackTraceString(e) gives the full trace, so I need to import android.util.Log.

The id lookup calls cursorToList(rawQuery(...)) and then calls data.size() without checking for null. If cursorToList can return null, for example on a null cursor or a parse failure, this throws. Adding data != null to the existing ternary keeps the documented contract of returning the first non-deleted match or null. Tests should check three things: a row with mealBoxQty set maps onto the object, a missing id returns null, and a null list from cursorToList returns null instead of throwing.